The generated Gson type adapters, including the one for Billing.BillingDestination, drive JsonWriter and JsonReader through single-letter methods such as c(), d(), e(), f(), i(), j(), k() and o(). These names are unclear, and they probably do not match what the Gson streaming classes actually expose, so the adapters are hard to read and may not build or behave correctly against the library. The adapters should use Gson's normal streaming calls while keeping exactly the same JSON output and read behaviour, including how nulls and boolean-as-string values are handled.

Today the BillingDestination adapter writes a null message with jsonWriter.e(). Otherwise it opens an object with c(), writes monitoredResource_ through b(string), lets toJsonBody$2351 add the remaining fields, and closes with d(). Reading works the same way. f() is compared with JsonToken values, so it acts as a peek. o() consumes a leading null, c() and d() bracket the object, and e() drives the loop. The string field uses i() or, for a BOOLEAN token, Boolean.toString(j()). k() consumes explicit nulls. From how each call is used, the mapping is clear: nullValue, beginObject, value, endObject on the writer, and peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull, endObject on the reader.

I am renaming the call sites one for one instead of adding a helper layer or wrapper that keeps the short names alive. The methods already exist on the streaming API, and a wrapper would only keep the confusion in place. For the leading null I keep skipValue rather than switching to nextNull, because that matches what o() is doing and leaves behaviour exactly as it is. The project's own helpers, the d nameWriter, the b nameIndex with its a(...) methods, and toJsonBody$2351, stay untouched. Their names are unclear, but they are not Gson calls.

This is not a one-file job. The sibling adapters need the same treatment, and there are a few more overloads there: a(boolean) and a(Integer) become value(...), and gson.a(TypeToken) becomes gson.getAdapter(...). The metric list path in this adapter goes through a type token too, so I still need to check whether it calls gson.a and rename it if it does. Afterwards I should grep for any leftover single-letter reader or writer calls.

Tests should pin down behaviour and not just check that the code compiles. A BillingDestination with monitoredResource_ and metrics set should survive a write/read round trip. A JSON null should read back as a null message with the stream still aligned for the next value. An explicit null field should leave the field null. A boolean token for the monitored resource should be stored as the text "true" or "false". The written object should also still contain the fields added by toJsonBody$2351.